The events list shows wrong rows once views are recycled. A row first drawn for an unlimited event ("名额不限…") and then reused for an event with a quota keeps the wrong left label. A row reused after a no-heat event keeps its heat label hidden. A placeholder row left over from an empty list can also come back for real data. Each row should show its own event's details no matter which view it reuses.

At present, `getView` in HuoDongAdapter inflates huodong_item only when `convertView` is null. Any recycled view is used as it is. The empty-list placeholder is probably item_health2, which has no `tv_left`, and it could come back as a data row. I will inflate again when the recycled view lacks `tv_left`. Adding view types is the other route the sibling adapters point to. Checking for a known child is the smaller fix, and it matches what three of the other list adapters are getting. The unlimited branch changes the left label's text and hides `tv_minge`, `tv_right` and `tv_shengyuminge`. The quota branch already makes those visible again, but it never resets `tv_left` to "名额：".

The heat branch has the same problem. It makes `tv_hot` INVISIBLE when there is no heat, and the else branch only sets the text. So I will set the label and the visibility in both branches. A test should render the unlimited event's row, pass it as `convertView` for an event with a quota, and check that "名额：", the count and "剩余：" appear.